The add-payment-method screen has several small defects. When a user types a disallowed character into the first name or either surname field, the cleanup that trims the text keeps running after it has already rewritten the field. The expiry date is shown as one combined month/year value, although the form now has separate month and year fields. A short card scan result still overwrites the stored card number. And the 30-character full-name limit meant for both AMDOCS and NEXTEL customers only applies to AMDOCS. All four should behave correctly.

The three name fields (et_nombre, et_ap_paterno, et_ap_materno) each have a text-change handler that loops over the typed characters. When it finds the offending position k, it removes itself as listener, sets the text to the substring up to k, moves the cursor to the end and reattaches itself. The loop then carries on over the editable it was given, which has just been replaced. At best it finds nothing more. At worst it matches again and rewrites the field a second time from stale indexes. One fix per change is all that is needed, so I stop the loop with a break right after the listener is reattached in each of the three handlers.

For the expiry date, the card-scan branch writes anioMarcado as month plus "/" plus a year. In the four-digit case that year is cut to two digits; otherwise it is scanResult.expiryYear as given. datePicked writes smes + "/" + sanio, the full four-digit year, into expiracion. The form now pairs expiracion with a separate year field, etAnioExpira, so I want expiracion and anioMarcado to hold only the month. The year goes into etAnioExpira, which I make visible and fill from sAnioTarjeta. That keeps what the user sees in line with what we already store: sMesTarjeta and sAnioTarjeta are set the same way as before. In datePicked this means the year shown becomes the two-digit value, not the four-digit one, and I update the method's doc comment to say that.

I could keep the combined string and split it later, but the stored month and year are already separate values. Showing them directly avoids parsing a display string back apart. One edge case is that in the scan branch where the year is not four digits, sAnioTarjeta is the raw expiryYear, so the year field shows whatever the scanner returned. That matches what is stored, so I leave it as is. The else branch, which reads expiracion's text into anioMarcado when there is no scan date, stays as it is. Since expiracion now holds just the month, anioMarcado will be the month there as well, which is consistent.

The scan result handling sets numeroTDC = resultstr before checking whether the result is longer than 8 characters. A short or empty scan therefore wipes a card number the user may already have entered. I move the assignment inside the length check, so numeroTDC only changes when we actually mask and show the scanned digits.

Validation has a condition that compares getCarrierId() to EcommerceConstants.AMDOCS twice. The second comparison is clearly meant to be NEXTEL, and with that fix the 30-character full-name limit and its SimpleDialog also apply to NEXTEL customers. I should check whether other screens have the same duplicated comparison, but only this one is in scope here.

Tests should check several things. Typing an invalid character into each name field truncates it once and puts the cursor at the end. Picking a date fills expiracion with a zero-padded month and etAnioExpira with two digits, and makes etAnioExpira visible. A scan with an expiry fills both fields the same way. A scan of 8 characters or fewer leaves numeroTDC unchanged. A NEXTEL customer whose full name is over 30 characters gets the dialog, while one at exactly 30 does not.